The channel settings screen, the all-channels screen and the print-type list each build image-loading options from their own wrapper or look-alike classes, and their names differ from file to file. These screens already load images with Glide. Image options should be expressed directly in Glide's own request-options, transformation and disk-cache types, so the code is consistent and reads plainly. What the user sees must stay the same: thumbnails are center-cropped with 2dp rounded corners and fully disk-cached.

Right now ChannelsSettingScreen builds its thumbnail options from ImageRequestOptions, CropTransform, RoundedCornersTransform and ImageCacheStrategy.ALL. It has to double-cast the result back to ImageRequestOptions because the chained calls do not return the subtype. The loading is still done through com.bumptech.glide.Glide, so the wrapper adds nothing. I'll switch to Glide's RequestOptions with CenterCrop, RoundedCorners(AppUtils.dpToPx(2)) and DiskCacheStrategy.ALL. Glide's builder returns RequestOptions from transform and diskCacheStrategy, so the casts go away. I keep the same corner radius, crop and cache policy so the rendering does not change.

The change can't stay in one file, because these options are handed to the channel-setting adapters. BaseChannelSettingAdapter and its All and Specific subclasses take an ImageOptions store, and that has to become RequestOptions too or the constructor calls won't compile. AllChannelsScreen also builds the same options from a different set of look-alike classes and uses DisplayUtils for dp conversion. I'll align it on Glide types and AppUtils.dpToPx. The print-type adapter and view holder import their own RequestOptions, which I'll repoint the same way. Any remaining importers of the old classes probably still need checking. A test should check that the built options carry both transformations and the ALL disk-cache strategy.